Once any SweetAlertDialog has been shown, the app keeps believing a QR dialog is open, even after the user closes it with a button. The dialog-open state should clear whenever an alert goes away, so later scans are not ignored or mishandled.

Today SweetAlertDialog sets AntworkAppHelper.IS_QR_DIALOG_OPEN to true in onCreate for every alert, and its own comment says it never sets it back. The flag is cleared only in scattered places. In the attendance flow, for example, the cancel listener clears it, and after a button press the code relies on the success alert in makeAttendanceRequest. That success alert is itself a SweetAlertDialog, though, so it probably sets the flag to true again on creation. Any path that leaves no clearing call leaves the flag stuck, and the Scan tab probably keeps checking it.

I am clearing the flag in the dialog's own onDismiss, after calling super. This mirrors where the dialog sets the flag and covers cancel, button and timer dismissals alike, so no single caller has to remember. The attendance cancel listener's comment in AntworkAppHelper needs updating to match. A test should scan a code, press a dialog button, and check that IS_QR_DIALOG_OPEN is false afterwards and that a second scan is handled.